The teaching-feedback option dialog and several other dialogs and adapters get screen width and dp-to-pixel sizes through single-letter utility classes, `b0` and `d0`, from the blankj utilcode package. These calls are hard to read. They also tie the code to names that are not the library's public API, so they can break on a library update. Sizing should go through the library's documented screen and size helpers instead, with the on-screen sizes staying exactly as they are.

In this dialog, the window is made full screen width with `b0.c() * 1.0f` and given a fixed height of `d0.a(420)`. The recycler view also gets a minimum height of `d0.a(324)` when the options list is non-null and holds six or fewer entries. Judging by the comments in the sibling dialogs, `b0.c()` is the screen width and `d0.a` converts dp to pixels. The intent is clear, but the names say nothing, and I don't want to rely on these opaque classes. blankj exposes the same operations as `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px`, so I swap the imports and calls one for one.

I leave the surrounding logic alone: the 0.7 dim, the `<= 6` threshold, the null check, and the 1.0f factor, even though the factor is redundant. That keeps the change purely a rename, so the behavior does not change. The same pattern appears in other dialogs and moment image providers in other modules, and they need the same replacement so no reference to the old classes remains. Their comments that mention `b0.c()` or `d0.a` should be reworded too. There is not much logic to test. The main check is that the project compiles with no remaining `b0` or `d0` imports. It is also worth checking visually that the dialog is still full width and 420dp tall, with the 324dp minimum list height when there are few options.